In MainActivity, switching to Favorites from the drawer can leave the empty-state view on screen after an empty section, sitting over a populated favorites list. Favorites should show the empty view only when there are no favorites and hide it whenever there are some.

Today the nav_favorites branch of the drawer handler in MainActivity loads ContentRepository.getFavoriteDestinations(), sets the title and hands the list to the adapter. It touches emptyView only when the list is empty, setting it VISIBLE. With a non-empty list it leaves whatever visibility the previous section set. So if the user was on a section that showed the empty view and then opens Favorites with saved items, the empty view stays up over real content. The fix is to set visibility both ways from destinations.isEmpty(): VISIBLE when empty, GONE otherwise. I use GONE so the view takes no layout space, which probably matches how other branches hide it, though I should check that.

Alongside this, in ContentActivity, the favorites and home drawer items should close the drawer and return true instead of breaking out of the switch. Country lists there should also not auto-expand group 0 as if they had the general header. A test should start from an empty section with the empty view visible, switch to Favorites with at least one favorite, and assert the empty view is GONE. A second test should assert it is VISIBLE when there are no favorites.